When a group message comes from a member who isn't cached yet, the member row is written with the current user's id, but the saveOrUpdate lookup matches on the sender's id. The existing row is never found unless the two ids are equal, so duplicate member rows pile up. Repeated fetches for the same member should update one row.

In the message view holder, when member info for a sender is fetched, I build a GroupMemberDB. I set ids to the fetched friendInfoBean id, userId to SpUtil.getUserId(), and groupId to the current group. Then I call saveOrUpdate with the condition "userId=? and groupId=? and ids=?". The trouble is the arguments: it passes the looked-up userId for both the userId and ids slots. The row being written stores the current user's id in the userId column. So the where clause only matches an existing row when the sender is the current user. In every other case the update misses and a fresh row is inserted each time.

I could change the stored userId to the sender's id. But other member rows treat userId as the owning account, so I keep the row as it is and fix the key: the first argument becomes SpUtil.getUserId(), and the sender userId stays in the ids slot. I also rewrite the comment so it states the convention instead of calling out the mismatch. It is probably worth checking that ids really equals the looked-up userId for these rows. A test should fetch the same sender twice in one group and find a single stored row.